In the team training record list, when loading more records fails, or the server refuses the request and returns an error, that page is lost for good. The page counter has already moved forward, so the next pull-to-load-more asks for the page after it, and a whole page of records silently never appears. A failed or refused load-more should ask for the same page again next time.

Right now onLoadMore increments pageNum and then calls getRecordData(pageNum). Nothing ever undoes that step. The existing comment says as much: the counter stays advanced when the request fails, so that page is skipped. Both error paths leave it advanced. One is onFailed from HttpUtil.sendGetRequest. The other is the else branch for a result that is not a success, which only shows result.errMsg. In both paths I want to step the counter back by one. I'll do it inside the callback rather than in onLoadMore, because the outcome is only known there.

There are two guards. First, the requested page must be greater than 1, so a failed first load or refresh never pushes the counter to 0. Second, the fragment's pageNum must still equal the page this callback asked for. If a refresh resets the counter, or another request moves it while this one is in flight, a late failure must not undo that newer state. The comment in onLoadMore needs rewording to describe the new behaviour. A test should check that a failed or refused page-2 request leaves pageNum at 1 and that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone.